The crypto helper class depends on two unclear iterator types, `IntSpanIterator` and `IntCursor`. It reads a `hasNext` field and casts the range iterator to these types just to walk small integer ranges. It also pulls the AES key and the nonce key out of an untyped pair, using `first` and `second` with a `(byte[])` cast at every call site. This is fragile and hard to read, and it breaks when the key holder or the range iterator type changes. The class should walk ranges through the standard iterator contract and get both keys through typed access. Behaviour and byte formats must stay exactly the same.

This class loops over small integer ranges in two places. The four-byte big-endian read runs over `Ranges.until(0, 4)`. The padding check in the frame opener runs over `Ranges.until(end, plain.length)`. Both loops take a plain `Iterator`, test a `hasNext` field through a cast to `IntSpanIterator`, and get each index through a cast to `IntCursor`. A `Ranges.until` result is a `kotlin.ranges.IntRange`, so its iterator is a Kotlin `IntIterator`. That type offers the ordinary `hasNext()` method and a primitive `nextInt()`. I can't tell from here what `IntSpanIterator` and `IntCursor` are meant to be. Casting to them is at best redundant and at worst a `ClassCastException` waiting to happen, so I will call `hasNext()` on the iterator and cast only to `IntIterator` for `nextInt()`.

The padding branch also guards with `!(padding instanceof Collection) || !((Collection) padding).isEmpty()`. `IntRange` has its own `isEmpty()`, so the `Collection` detour adds nothing. When `end` equals `plain.length` the range is empty, and the old and new guards both skip the loop. When the range is non-empty, both iterate every index from `end` up to `plain.length` and fail with "padding is not zero" on the first non-zero byte. Once this use goes, the `java.util.Collection` import has no remaining use here. I will replace it with `kotlin.collections.IntIterator`.

The second problem is key access. The three open methods and the seal path each build `new SecretKeySpec((byte[]) keys.first, "AES")`, and the seal path also takes `(byte[]) keys.second` as the HKDF key for the deterministic nonce. The raw pair fields carry no meaning and force a cast at every site. Keys read through typed accessors that return `byte[]` directly make the roles clear: a primary AES key and a secondary nonce-derivation key. The key holder type is defined elsewhere. It probably needs to gain these accessors or already exposes them, and I still need to check that its construction puts the same bytes in each role. Otherwise sealed blobs would stop opening.

I considered keeping the field access and just wrapping the casts in a local helper. That would leave the untyped pair as the contract, and other callers would keep casting. Typed accessors on the holder fix it once for everyone. For the loops, a counted `for` over indices would also work. Keeping the range iterator but using its real interface is the smaller change and keeps the existing structure and comments.

Nothing about the wire format moves. The header stays `version | nonce`, with the nonce in bytes 1..12 and ciphertext from offset 13. The AAD concatenations are unchanged, and so are the GCM tag length of 128 and the padding to multiples of 128. The readInt contract still assumes `offset + 4 <= length`. Any other callers of the old pair fields or iterator types in the project need a look so they move along with this.

Tests should pin down several things. readInt on `{0, 0, 1, 2}` at offset 0 must return 258. The frame opener must accept zero padding, including the empty-range case where `end` equals the plaintext length, and reject a plaintext with any non-zero byte after `end`. A seal followed by an open must round-trip. Sealing the same input twice must give identical ciphertext, which shows the nonce key is still the secondary key. Opening a blob under a different aid or label must still fail authentication.